When a Slack response body parses to a map that has no "ok" key, the connector throws a NullPointerException instead of handling the response. A body lacking "ok" should not count as a failure. If "ok" is false with no "error" field, a connector error should still be reported, with no crash.

In `SlackRestOperation`, after the body is read into `jsonMap`, the code calls `jsonMap.get("ok").equals(false)`. When the key is absent, `get` returns null and the `equals` call throws. The old comment says as much: the body must contain "ok". The same problem exists one line later. `jsonMap.get("error").toString()` throws if "ok" is false but no "error" is given. That is plausible for odd Slack responses or non-standard endpoints.

I'll flip the comparison to `Boolean.FALSE.equals(jsonMap.get("ok"))`. That handles null, and a missing key means no failure. I'm not wrapping things in null checks, because flipping the comparison is simpler. For the message I'll use `String.valueOf`, so a missing error becomes the text "null" before it reaches `ErrorMapper.mapErrorMessageToRestError`. I still need to check how the mapper treats an unrecognised message. Tests should cover four bodies: one with no "ok" giving no error, one with "ok" false plus "channel_not_found" mapping to the right error, one with "ok" false and no "error" not throwing, and one with "ok" true staying a success.